In the recommended apps list, the download, install and open flow does not work end to end. On Android O and later, installing a downloaded APK takes the wrong branch even when the install-packages permission is granted. A package-added broadcast also never marks the matching entry as installed, so it never offers "open".

In checkIsAndroidO, the flag `b` is true when REQUEST_INSTALL_PACKAGES is *not* granted, yet `b` is what leads to installApk. So a user who has granted the permission is sent down the else branch, and one who hasn't gets the install attempt. Comparing with `==` against PERMISSION_GRANTED makes the flag mean what the branch assumes. Separately, the lookup by package name calls `value.packName.equals(pack)`. Some map entries probably have no packName yet, for example ones still downloading, and that would throw. Flipping it to `pack.equals(value.packName)` tolerates null entries. The receiver now strips the "package:" scheme, so a valid name reaches the lookup.

Other pieces move with this. PackageReceiver parses the data string with Uri. The fragment starts loadApk when the state isn't 3. The adapter resets button and progress visibility on every bind and falls back to the plain download label. A test should grant the permission, tap download, and expect the installing label, with the button visible and the progress hidden. It should also check that an APK install intent starts. Then it should deliver ACTION_PACKAGE_ADDED and expect "open".